The hotel features tab no longer compiles against the current shared fragment base class and hotel features model. It still calls the view lookup with an explicit type argument, and it reads the facility URLs in a form the model no longer offers. The tab must build again and behave exactly as before. Each of the facilities, relax and internet sections should show its label and container only for a non-empty list, and hide both otherwise. The facilities list should still hand over its ids and URLs. The tablet header setup should also stay unchanged.

Right now the tab does three things. On tablets, the fragment builds a HomeHeader from the navigation_bar view. Then setups() goes through three sections: facilities, relax and internet. When a section's list is non-empty, it makes the label and frame visible and replaces the frame with a FeaturesItemHotelFragment. It adds that transaction to the back stack and commits it with commitAllowingStateLoss. A null or empty list sets both views to GONE. Every lookup is written as findViewById<View>(...), and the facilities call reads hotelDetails?.features?.dataFacilitiesUrls as a property.

Those call shapes no longer match what they call. The same generic-to-plain rewrite is going on in MobileCardInfoFragment, EnterUserInfoLotusmilesFragment, NotificationDetailsFragment and TourDetailsFragment. So the findViewById helper on the shared base classes is probably now a plain, non-generic method that returns View?, and passing a type argument to it fails to compile. The features model probably exposes the facility URLs through an accessor function instead of a Kotlin property. A Kotlin function named like a getter would do that, for example. So the property reference no longer resolves. I should check the model before relying on this.

One option is to put a generic overload back on the base class, so that the old call sites keep working. I'd rather not. The other screens are already being moved to the plain form, and two overloads with the same name would make resolution harder to follow. A typed overload also adds nothing here, because these lines only set visibility, which exists on View itself, or hand a View to HomeHeader. The same goes for the URLs: a property alias on the model would add a second way to read one value. So I'll call the accessor directly.

This fix has to keep behaviour the same. The lookups keep their safe calls, so if a view is missing from the layout, it is still skipped quietly. The header lookup keeps its !!, so on tablets a missing navigation bar still fails loudly. Each section stays behind isNotEmpty() == true, so null and empty lists still land in the hide branch. Only the facilities call passes true together with facilityIds and the URLs. Relax and internet still pass false and only their lists.

Beyond this file, every other subclass of these base fragments that still passes a type argument to findViewById needs the same edit. Every reader of dataFacilitiesUrls needs to switch to the accessor. Both still need a project-wide search, because the build will not pass until all of them are fixed. The nearby renames in other screens, such as the deepLinkHandleFunction parameter, the tourDetails property and the generic BaseResponseT, are separate and don't touch this tab.

A test should pin down the visibility rules for each section. With a non-empty list, the label and frame are VISIBLE and a child fragment is placed in that frame. With a null list and with an empty list, both views are GONE. For facilities, it should check that the child fragment gets the true flag, the ids and the same URLs the model's accessor returns. A tablet run should confirm that the header is still built from navigation_bar.